In the privacy dialog, the two click handlers that open the user agreement and the privacy policy in H5Activity name their local Intent `intent2`, as if some first intent existed. This is confusing to read. Rename it plainly, with no change in behaviour.

Inside PrivacyDialogXN there are two ClickableSpan handlers set on spanableInfo. Each builds an Intent for H5Activity, puts a "url" extra, and starts it from context. One passes the bundled user_agreement.html asset and the other passes ConfigsXN.PRIVACY. In both, the local variable is called `intent2`. Nothing in either onClick scope declares another intent, so the suffix suggests a sibling that isn't there and makes a reader go looking for it.

The fix is to rename the variable to `intent` in both handlers, and nothing else. The class, the extra key, the URLs and the updateDrawState overrides all stay as they are. Each handler is a separate anonymous object, so reusing the same name carries no risk of shadowing or collision. Pulling the two handlers into a shared helper would also remove the repetition, but that is a larger refactor than this rename needs. No test should change, because the same activity gets launched with the same extras either way.